The game loop and menus expect a set of sound-channel, vibration, arrow-drawing, setup and "more products" screen helpers, and they are missing today. Two existing behaviours are also wrong. The per-channel sound state array is never allocated. A sound whose slot was never loaded replays whatever played before it instead of staying silent.

The wanted outcome:
- Sounds can be played, stopped, paused and resumed from where they stopped, rewound, unloaded and released.
- Vibration actually vibrates.
- The extra menu screen shows its caption and closes on confirm or back.
- That screen appears only when the descriptor gives a URL for it to open.

Right now `allocateSounds` creates `midiData` and `players` but leaves `pendingSounds` null, although it is meant to hold a state for each channel. Any code that writes a channel state would fail at once. The same method is the natural place to size it, so I'll allocate it there with the same count. I'll document the states at the declaration: 0 is stopped, 1 is playing and 4 is paused.

In `playPendingSound`, `currentPlayer` is replaced only when `players[pendingSoundIndex]` is non-null. A request for an unloaded slot therefore restarts the previous player, which is not what the caller asked for. I'll assign the slot directly. A null slot then plays nothing, and the existing `currentPlayer != null` check already handles that case.

On top of this I'll add the channel operations:
- `playSound` goes through `setPendingSound` and `playPendingSound` so it reuses the volume and error handling, then marks the channel as playing.
- `pauseAudio` calls `stop()` on the current player without rewinding and marks the channel 4, so position is kept.
- `resumeSound` acts only from state 4. It restarts only if `playingSoundIndex` is still non-negative and a player exists, so a sound stopped in the meantime is not brought back by accident.
- `resetSound` rewinds with `setMediaTime(0)` and clears the pending request.
- `unloadSound` closes one player and drops its data. If that player is the current one, it stops it and clears the reference first.
- `releaseAll` unloads every slot and resets the indices.

A simpler resume that always calls `start()` would be tempting. But it would undo a deliberate stop, so I'm keeping the state check.

For `vibrate`, the argument callers pass is not a duration, and `Display.vibrate(0)` would stop vibration rather than start it. A fixed 200 ms is the plain choice. `drawArrow` fills a triangle of height `size` and width `size / 2`, with its tip at x pointing left or right. The extra boolean argument is unused, and I'll say so in the doc comment.

For the extra screen, the menu item should appear only when the descriptor names `MIDlet-Info-URL`. That is a standard attribute, and without it confirm would have nothing to open. A new `init`, run once when the game thread starts, sets `extraScreenEnabled` from that attribute. It also creates `random` if `loadTables` has not done so yet, and it must not throw.

`openExtraScreen` only records the caption, and `drawExtraScreen` paints it centred on a black 240 by 320 area. `updateExtraScreen` ends the screen on key 6 (back) or key 5 (confirm). On confirm it also sets `pendingUrl`. I'd rather not call `platformRequest` from inside the update. Handing the URL to the game loop keeps that call in one place, and the loop clears the URL after a single attempt. The loop side of this is in other code and still needs a look to confirm it reads and clears `pendingUrl`.

Some edge cases. `resumeSound` tolerates a null `pendingSounds`, but the other channel methods index it directly, so `allocateSounds` has to run before any of them. Channel numbers must also be within the allocated count. In `unloadSound`, stopping before close avoids closing a player that is still running.

Tests should cover these points:
- `pendingSounds` has the allocated length.
- A request for a null slot leaves no player running.
- Pause followed by resume continues playback.
- Resume after `stopSound` or `releaseAll` does not restart anything.
- `updateExtraScreen` returns true only for keys 5 and 6, and sets `pendingUrl` only on 5.
- `extraScreenEnabled` follows the presence of the attribute.
- Calling `init` twice keeps an existing `random`.